The scene list adapter reads scene data through accessor names that do not say what they hold. The card colour comes from `description`. Whether a scene is automatic or tap-to-run is decided by `entries`. The switch state comes from `hasNoItems`, which reads as the opposite of "enabled". The device count comes from `extras`. The check listener's name also suggests it deals with devices. The adapter should read these values under names that match their meaning, and its behaviour should stay exactly the same, so that future edits do not misread the logic.

Today the bind method does four things besides showing the scene name. It colours the card by prefixing "#" to `scene.description` and passing that to `Color.parseColor`. It treats a null or empty `scene.entries` as tap-to-run, which hides the switch. Otherwise it shows the switch, checks it from `scene.hasNoItems`, and attaches a `DeviceCheckListener` with code 2. Finally it counts devices from `scene.extras`, falling back to 0 when that is null. The logic is sound, but the names hide it. `hasNoItems` driving an "enabled" switch reads like a bug, and a `description` that must be a hex colour like "FF8800" is a trap for anyone who edits it.

The scene model's fields are being renamed to `displayColor`, `conditions`, `isEnabled` and `actions`, and the listener is being renamed to `BindCheckListener`. This adapter only has to follow those renames. It gets the new import and the new accessor names, and its comments are updated so they name the new fields. I am deliberately not changing behaviour. The colour string still has no validation, so a value that is not hex still makes `parseColor` throw. When conditions are empty, the listener from an earlier bind is still left on the hidden switch. Fixing either of those would be a separate change. Other places that build or read scenes, and any other users of the old listener name, still need a look so that nothing refers to the removed names. Sibling listeners are getting similar clarifying renames at the same time.

A test should bind a scene with conditions and confirm the switch is visible and its checked state equals `isEnabled`. It should bind a scene with no conditions and confirm the switch is gone. It should also confirm that a null `actions` gives a device count of 0.